The home screen banners (rate-me bubble, notification banner, bubble notification, alarm-availability bubble, and the two update banners) cannot be swiped away today. Users want to dismiss any of them with a swipe, the way other list items can be removed. The reducer that assembles the banner set should produce items the list recognises as swipe-dismissable. Showing and hiding banners must keep working as before: when a condition turns off, its banner still disappears, and the two update banners still replace each other correctly. Dismissing by swipe should not leave duplicate or stale banners behind.

UpdateBannersReducer builds a mutable set of banner entries. For each condition (showRateMe, showBubbleNotification, the alarm-availability check, the update state, and the news notification) it either adds or removes an entry. Every entry is wrapped in ActionWrapperBase around a delegate or item such as RateMeBubbleDelegate, NotificationBannerItem(text), BubbleNotificationItem, BubbleAlarmAvailabilityItem, AppUpdateBannerItem or UpdateBannerDelegate. The generic wrapper tells the list nothing about whether an entry can be swiped away, so banners stay fixed in place.

My plan is to wrap every banner in a dedicated SwipeDismissBannerWrapper instead of the generic ActionWrapperBase. The list can then tell banners apart by wrapper type and allow swiping for those entries only. I prefer this over adding a swipe flag to ActionWrapperBase. The generic wrapper is probably used for other list items, and a new parameter would make every construction site choose a value and risk enabling swipe where it isn't wanted. A distinct type keeps the banner decision in one place.

The main risk is how removal works. Each remove call builds a fresh wrapper and relies on set equality to find the existing entry. Every add and every remove for a given banner therefore has to use the same wrapper type. If one site kept ActionWrapperBase, the remove would silently miss and a stale banner would stay on screen. That is why I convert all sites together: the rate-me, notification, bubble and alarm paths, both update branches, the block that drops both update banners when updates are hidden, and the later NotificationBannerItem add. The new wrapper also needs equals and hashCode based on the wrapped item, as the old wrapper presumably had. NotificationBannerItem removal still depends on the text being equal to the text used when it was added, with null news content becoming an empty string. That behaviour doesn't change.

Beyond this reducer, I still need to create the wrapper class and check how the adapter or touch helper decides whether a row can be swiped. The swipe then has to produce a dismissal action that updates state, so that the reducer doesn't simply add the banner back on the next pass. I also need to check anywhere else that matches banners against ActionWrapperBase by type or equality, such as diffing code or click handlers, because those could break once the type changes.

Tests should pin down a few things. For each flag, the reducer output contains a SwipeDismissBannerWrapper around the expected item when the flag is on. Turning the flag off removes that entry from a set that already held it. The update branches swap AppUpdateBannerItem and UpdateBannerDelegate without leaving both present. Hiding updates removes both. A wrapper built again around the same item compares equal to the stored one.